When a new plant variety is created in the variety editor and a note is added to it before the first save, the note is not properly tied to the new variety and its species. Such notes should be saved against the variety being created.

In the save path, the editor saves thisValueBean first and then loops over every note tab. For each tab it takes the PlantNoteBean and writes it only if canSave() and needSave() both hold. A note added while the variety is new is built before the variety exists in the database. The comment before the save implies the note is built from thisValueBean, but that bean has no saved identity yet, so the note probably has no usable parent to point at. My fix is to set the note's species to parentBean and its variety to thisValueBean inside the loop, right after the save, so the note gets the now-saved parents.

I limit this to addingItem and to tabs whose PlantNoteTab reports isEditable(). The loop also covers the species' read-only notes, and those must not be reparented onto the variety. I also rewrite the comment above the save to give the real reason the variety is saved first. Separately, PlantSpeciesBean now attaches its base listeners after its first save, so the catalogue tree follows varieties added under a newly created species. A test should create a variety, add a note before saving, save, and then check the note's plantVarietyId and plantSpeciesId in the database. It should also confirm that the species' own notes are unchanged.